The companion subclass of the utility amount screen, UtilityAmountActivity_, no longer matches the activity it extends. It still refers to fields and methods by names the base activity no longer uses: the category type, the input values, the parcels, the view references, the click handlers and the result callbacks. The subclass is expected to wire the screen's views, intent extras, saved state, clicks and activity results to the base activity's current members. Intent extra keys, the saved-state key and layout ids stay as they are, so existing callers and restored screens keep working.

Today UtilityAmountActivity_ does four jobs for the base activity. It reads intent extras before super.onCreate, restores one int from saved state, finds views by id and attaches click listeners, and routes onActivityResult by request code. Every one of these writes to or calls a member of the base class by name. Those names are the old ones: categoryType, utilityId, title, phoneNumber, customerId, the two parcelables, phoneSelectView, pricePanel, noteText, loadProducts, showErrorMessage, onPhoneChanged, handleContactResult, continueAfterObtainRegion and so on. The base activity probably declares different names now, so the subclass no longer lines up with it. I need to check each target in the base class before relying on it.

The fix is to point each assignment and call at the base class's current member and leave everything else alone. The string keys stay as they are: "utilityId", "title", "phoneNumber", "customerId", "categoryType", "utilityParcelable", "selectedUtilityItemParcelable". The R.id values and the request codes 11, 10, 20 and 77 also stay. Changing the keys instead would break every caller that builds the intent, and bundles saved under "categoryType". Renaming the base members back would undo whatever reasoning led to the current names. The keys now read oddly against the fields they fill: "title" goes into productCode, "phoneNumber" into secondInputValue, "customerId" into firstInputValue, and "categoryType" into requestCode. I want to confirm with the base class that those pairings are the intended ones before committing. In particular, a field called requestCode holding the category type is unclear next to the real request codes in onActivityResult.

The views map in the same way. phone_select_view becomes priceSection, price_panel becomes grandChildPriceContainer, grand_child_info becomes grandChildCommissionContainer, note_text becomes subtitleText, and the phone, amount, promo, detail, limit, warning and balance ids go to their current fields. The casts have to match the declared field types. subtitleText, promoButton and balanceTextView are TextViews, and historyProgressBar is a ProgressBar. The click wiring follows the same pattern. priceSection calls onProductPageRequested. Both nominalOkButton and okButton call onOkClicked. The two login buttons call onBalanceClick and onBalanceActionClick. The contact button's failure paths use showSnackbarMessage with the same string resources and a null second argument.

Ordering must not change. restoreExtras runs before super.onCreate and ends by calling initExtras, so initExtras runs before injection and before any view exists. I should check that initExtras does not touch views. The saved categoryType is read after restoreExtras, so a saved value still overrides the intent value. onSaveInstanceState always writes the key, so a saved bundle always has it. Each setIntent also re-reads extras, which means initExtras fires again with the new values.

On results, request code 11 now goes to onContactPicked with both resultCode and data, and the data is passed even when the pick was cancelled. Code 10 goes to openScreen(resultCode) and 20 still goes to openScreenWithResult. 77 calls submitForm without checking the result code. Comments that name the old methods, such as the one about the request code 11 case in onActivityResult, need updating so they don't mislead. Other companion subclasses in the project probably have the same mismatch with their bases and need the same treatment.

A test should pin down four things. First, each intent key lands in the intended field, and an absent key leaves its field untouched. Second, a saved "categoryType" overrides the intent value and survives a save and restore. Third, each button invokes its handler, and both OK buttons invoke the same one. Fourth, onActivityResult dispatches 11, 10, 20 and 77 to the right callbacks with the right arguments.